The main screen's view model and the settings storage it reads from use names that do not match what they hold or do. A method called "load current conditions" fetches alerts, "load alerts" fetches earthquakes, and several getters are numbered placeholders or carry another setting's name, such as a "pressure unit" accessor that really serves the time format. Anyone wiring up the UI can easily observe or write the wrong preference. Every method, field and accessor should be named after the data or setting it actually handles, with behaviour left unchanged.

In MainViewModel the names and the behaviour have drifted apart. loadCurrentConditions subscribes to repository.getAlerts and feeds alertsLiveData, but it is guarded by locationDisposable and disposeLocationRequest. loadAqiForecast is guarded by forecastDisposable. The public loadAlerts actually calls repository.getEarthquakes and hands a successful result to globalDataSource.setEarthquakes through onAlertsResult. The settings getters are worse: getIntLiveData, getIntLiveData2 through getIntLiveData4, getIntValueLiveData and getUnitLiveData say nothing about what they return. setIndexType writes through setRefreshInterval.

The cause is deeper than this class. In AppSettings the key constants and static readers are mislabelled. The method called getPressureUnit reads the slot that the app treats as time format. getLanguageType reads wind speed. getDistanceUnit reads rain. getPrecipUnit reads visibility. getWindType reads pressure. What AppSettings calls time format is really the date format, which is why SettingsViewModel.setDisplayUnit takes a @DateFormatType and then calls setTimeFormat. The refresh-interval slot holds the COVID card's expanded state, and the update-interval slot holds the theme style. Renaming only the view model would leave these wrong labels one call away, so I rename the AppSettings keys, readers, setters and live accessors to match their real meaning, and then point each caller at the correctly named accessor.

I am choosing renaming over reshuffling behaviour. Each getter keeps returning the same underlying preference as before, and only its label changes. One place where the shape changes is in MainViewModel. The old getIntValueLiveData, getPressureUnitLiveData and getLanguageTypeLiveData become getDateFormatLiveData, getTimeFormatLiveData and getWindSpeedUnitLiveData. Each has to line up with the renamed AppSettings accessor that serves the same slot the caller used before. I will check every mapping against the AppSettings rename rather than trust the old names. The same care applies in SettingsViewModel and LocationViewModel. There getDisplayMode becomes getDateFormat, getTemperatureUnit becomes getThemeStyle, and the old getPressureUnit, which really served the temperature unit, becomes getTemperatureUnit.

The biggest edge case is persisted data. The key strings come from StringDecoder.decode, and I am not touching their arguments. Each renamed constant should still resolve to the key it resolved to before, so stored user choices keep loading. I still need to look at whether any slot moved to a different constant during the rename, because that would quietly swap users' settings. The defaults stay attached to the same reads, for example -1 for rain and wind speed and 1 for what is now time format. Some @interface annotations, such as @PressureUnitType on the time-format reader, still do not match the new names. That needs a follow-up look, and I am leaving those types untouched here.

Beyond the three view models, every activity, fragment and widget helper that observes the old getters, or calls loadCurrentConditions or the old loadAlerts, has to move to the new names. The new loadAlerts now takes a locationKey, so any old no-argument call site must become loadEarthquakes, not simply compile against a different overload. onCleared must dispose through disposeAlertsRequest and disposeAqiForecastRequest.

Tests should pin each mapping down. Setting the date format should emit on getDateFormatLiveData and not on getTimeFormatLiveData. The same goes for the theme, rain, visibility, wind speed and COVID-expanded pairs. loadAlerts should post the getAlerts result to alertsLiveData. loadEarthquakes should call setEarthquakes only when the status is SUCCESS. A value written before the rename should read back unchanged afterwards.